In the Cordova plugin class, several methods name their count variables `aCount`, whether they hold keys or transaction IDs. In the transaction-list path, one `aCount` for transactions sits inside a callback that already has an `aCount` for keys. The array parameter `transactionsId` also reads like a single ID. This makes the nested callbacks hard to follow and easy to get wrong when editing. The local names should say what they count and hold. Runtime behaviour must not change at all: log text, messages, returned data and control flow all stay the same.

Today `countKeysInStore` reads `payControl.getKeysCount()` into `aCount` and reports it both in the message "Ключей в базе: " and as the decimal string data. Two other places call `payControl.listKeys` with a `PCListKeysCallback`. Each stores `keysInfo.length` in `aCount`, logs "Ключей найдено: ", and after the key loop checks `aCount != 0 && !found` before sending "Нет ключа с переданным userId". The first of these goes on to call `doGetTransactionsList`. That callback's `success` receives `String[] transactionsId` and declares its own `aCount` for the number of transactions.

The trouble is that last `aCount`. It is declared in an anonymous class method nested inside the key callback, so it shadows the outer key count. Java allows this for anonymous classes, so it compiles. But anyone reading the transaction branch has to work out which count `aCount == 0` refers to. The outer check after the key loop uses the same name for a different thing. The parameter `transactionsId` adds to the confusion: it is an array of IDs, and the loop variable that walks it is `transactionID`, which differs from it by little more than plural placement and case.

I plan a pure rename. Every key count becomes `keyCount`. The transaction count becomes `transactionCount`, and the array becomes `transactionIds`, which I then use in `gson.toJson`, in the `Arrays.asList(...).contains(actionParams.transactionId)` check and in the for-each header. I leave `transactionID` alone because it already reads as one ID and the rename does not need to touch the loop body. The code suggests a bigger option: the two `listKeys` blocks are nearly identical and could share a helper. That changes structure and risks subtly changing when errors are sent, so it belongs in separate work. Here I want nothing that can alter behaviour.

The main risk is a missed or crossed reference. With distinct names the shadowing goes away. I have to make sure the check after the key loop becomes `keyCount`, not `transactionCount`, which would not compile there anyway. Inside the transaction callback, the zero check must use `transactionCount`. The compiler catches a stale `aCount` in these scopes, but it would not catch swapping in the outer key count inside the inner callback. So I check those two spots by eye. All message strings stay byte-for-byte the same, including the log lines, the JSON text and the `String.valueOf` data for the count.

Nothing else should have to change. These are locals and a callback parameter, and a parameter name is not part of the `PCISListTransactionsCallback` interface contract. Other methods in the class may also use `aCount` or similar names. They still need a look, but I will leave them unless they sit in these same flows.

No new test logic is needed. A test should confirm that the store count still arrives as a plain decimal string. It should confirm that `getTransactionsList` still returns the IDs as a JSON array both in the message and in the data. It should also cover the no-keys path, the path where no key matches the userId, and the case where the requested transaction ID is not among the active ones, each producing the same messages as before. A clean build is the other check that no reference was left behind.